When the BRM host is an IPv6 address, the Apache redirect rules for /em and /cas are written with the bare address, with no brackets. The resulting URLs are invalid, so the redirects fail. IPv6 hostnames should come out bracketed in these rules, and IPv4 addresses and names should work as they do now.

Right now addBrmRedirect(String, boolean) formats EM_REWRITE_RULE with brmHostname exactly as passed in. It writes the /em rule into both the HTTP and HTTPS vhost files, and it writes the /cas rule only into the HTTPS file. The comment even says the hostname goes in unchanged, with no brackets. A literal IPv6 address inside a URL must be enclosed in brackets, so an IPv6 BRM host produces a broken rewrite target.

The fix is to reassign brmHostname once through modifyForIpv6 at the top of the method. Then every String.format call that follows, including the /cas rule, picks up the bracketed form, and I don't have to wrap each call separately. I'll update the comment to match. I still need to check that modifyForIpv6 leaves hostnames and IPv4 addresses alone and does not double-bracket an address that already has brackets. A test should pin down the rule text for an IPv4 host, an unbracketed IPv6 host, and an already-bracketed one.